Coupler placement along minecart track overstates how far a cart can reach. Near the end of a rail, advancing or measuring distance along the track counts full steps even when only part of a step fits on the rail. Off-track positions also pass as if they were on rail. Offsets and distances should reflect only the rail actually covered.

Right now advanceAlongRail subtracts direction * stepSize from remainingOffset whenever a next position comes back. The distance-estimating loop likewise adds a full stepSize to travelledDistance. That is true even when the rail ends partway through the step, so asking for a full block with 0.7 of rail ahead can falsely succeed. Separately, snapToRail falls back to the unsnapped position when func_70489_a returns null. Off-track points therefore look snapped, and advancing by zero from beside the track returns a position instead of null.

I'll add a helper that snaps the current position and halves the candidate step until getRailOffsetPoint accepts it, stopping at MIN_TRACK_STEP_DISTANCE. If snapping fails or no step is accepted, it returns zero. Both loops will then account only for that accepted step. I'll make snapToRail return null honestly. getRailCouplerPos is the caller that relied on the fallback, so it keeps the raw position there itself. Other callers of snapToRail still need checking for null handling.

The test should lay track and start the cart at X1 + 0.3. It should pin down three things: advancing 1.0 returns null, the rail distance to a point 0.65 ahead estimates about 0.65, and advancing zero from two blocks to the side returns null.